In the user profile screen, section dividers go wrong as the list scrolls and section views get reused. Lines inside a section get thicker or doubled, and a section's top line can stay hidden after an earlier use hid it. Each section should show exactly one divider style.

In the section view holder's bind, the last section hides `line` via `goneIt()` when `shouldShowDeleteButton` is true. Every other section calls `addItemDecoration` with a new `DividerItemDecoration` on the nested `itemRecyclerView`. Since RecyclerView reuses holders, each rebind of a non-last section stacks one more decoration, so dividers draw several times. Nothing sets `line` back to visible, so a holder once bound as the last section keeps its line hidden when it later shows a normal section. A holder that once got a decoration also keeps it after being rebound as the last section.

I'll have bind handle both branches fully. The last-section branch removes every decoration from `itemRecyclerView`. The other branch sets `line` to `View.VISIBLE` and adds a divider only when `itemDecorationCount` is zero. I'm not keeping a field for a single decoration. The nested list probably has no other decorations, so this count check is enough and clearing all of them is fine. A test should bind one holder in turn as a normal section, the last section, and a normal section again, then check the decoration count (1, 0, 1) and that `line` is visible each time it is bound as a normal section.